When a download manager starts downloads with different progress listeners, it builds a new HTTP client for each listener change. In single-task mode that defeats the point: each new client brings its own dispatcher, so downloads with different listeners run at the same time. Downloads should share one client and still send progress to the listener they were started with.

Right now getDownLoadHttpClient fixes the listener into a network interceptor that wraps every response body in a ProgressResponseBody for that one listener. Because of this, DownLoadManager stores mListener and rebuilds mClient whenever download is called with a different listener. In singleTaskMode every rebuild creates a fresh Dispatcher with maxRequests = 1. So a second download with a new listener does not queue behind the first; it runs in parallel on its own client. I could keep one client and make the listener a mutable field that download swaps. That would send progress from a download still in flight to whichever listener came last, so it is ruled out.

Instead each request carries its own listener through OkHttp's typed request tag, keyed on OnDownloadListener::class.java. The client is built once and reused. The network interceptor reads the tag from chain.request() and wraps the body only when a listener is present; otherwise it returns the response unchanged. A null listener leaves the tag unset, so no wrapping happens. The listener parameter stays for call compatibility but is unused, so it needs a suppression. Any other caller of getDownLoadHttpClient that relied on the parameter without tagging its requests would lose progress, which still needs a look. Tests should check that two downloads with different listeners each report only to their own listener. In singleTaskMode they should run one after the other on the same client, and an untagged request should get its body back unwrapped.